In DrawableManager's shadow rendering, the variable names are backwards: the source image is called "shadow" and the blurred alpha shadow is called "normal". This makes the drawing code confusing and easy to break. The names should match what each bitmap actually holds, with behavior unchanged.

In the message handler, the code gets the source bitmap from the BitmapDrawable in message.obj and stores it in a variable named shadow. It then calls extractAlpha with the blur paint and stores the blurred alpha-only result in normal. That is the reverse of what each bitmap holds. The comments already describe the real roles: the extracted bitmap is the larger blurred shadow, and the source is drawn at the negated offset, one pixel higher. Someone reading the drawBitmap call sees "shadow" being drawn on top of the copy and could easily assume the layering is wrong.

I plan to rename the source bitmap to image and the extracted bitmap to shadow. The copy into renderedImage and the drawBitmap call keep their offsets and the extra -1, so the output should stay exactly the same. Other files are getting similar name cleanup, such as mInflater becoming inflater, and these bitmaps are local variables declared in this block, so nothing outside this block depends on these names. Since no logic changes, a test only needs to confirm that the rendered bitmap is identical before and after.